DashboardLayout looks up its header, call button, bottom-sheet background and subtitle views lazily, and those lookups are typed as nullable. When the layout is inflated without one of them, the failure comes later and far from its cause. The views are required, and a missing one should fail loudly at first use.

Today the four lazy properties in DashboardLayout call findViewById with IdRes ids. The result type is a platform or nullable type, so a missing view is not caught at the lookup. The problem probably surfaces later, in hit-rect computation against headerHitRect and callHitRect or when the subtitle text is set. I want each lazy delegate to assert non-null, so the property type becomes a plain View or TextView. The first access then throws right at the lookup for the missing id.

I could make the properties nullable and guard each use with safe calls, but that would hide layout errors silently, and these views are part of the layout's contract. I need to check the call sites in the class. Any existing ?. or null checks on these properties become redundant and should be simplified. A test should inflate the real dashboard layout and touch each property without an exception.